The floating-icon item view still casts every findViewById result to ImageView or TextView by hand. Its red-dot toggle also takes an awkwardly named isvisible parameter. Tidy both so the view reads like the rest of the cleaned-up icon code, with no change in behaviour.

In IconItemView, bindViews looks up icon, word and redDot through ResourceUtil.getId and casts each result explicitly. On a modern SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts are noise. The casts can go while the field types stay the same and still fix what each lookup resolves to. If a layout ever bound the wrong widget type to one of these ids, the failure would still be a ClassCastException at that assignment. That needs the project's compileSdk to have the generic signature, which I should confirm rather than assume. The same cast removal is going into IconView and BrowserView, so keeping this file consistent matters.

setRedVisible's parameter becomes visible. Callers pass it positionally, so nothing outside changes. The body stays as it is: true sets the dot VISIBLE and returns early. The documented INVISIBLE-not-GONE behaviour for false must not change. A test only needs to check that toggling still shows the dot and hides it without collapsing the layout.